The test helpers that build validation models expose more than they need to. The full-model builder hands back a map of every drawn element that callers probably never use. The diagram shape lookup is public although it is only a helper. One correspondence-link entry joins an element to itself rather than two distinct elements. Trim these so the fixture only builds what the validation tests rely on, and keep its surface small.

Right now `fullModel` opens each spec in `SPECS`, draws one element per palette tool with `drawAll`, links pairs from the relationship table, and merges every `drawn` map into a `HashMap` that it returns. Because the maps are keyed by tool label, the same label from different diagrams overwrites earlier entries, so the returned map is lossy anyway. I expect nobody reads it, but I still need to check every caller of `fullModel` before changing it to return `void`. Once the merged map is gone, the `HashMap` import has no other use and can go.

The relationship table's last row, for "E-I Corr", names "CorrespondenceLink [Class]" as both ends. Both ends look up the same key in `drawn`, so `link` would draw a dependency from an element to itself. That does not exercise a link between two different elements, so I am dropping the row rather than keeping a self-link in the fixture. The other rows stay as they are.

`shape` only looks for a child `ShapeElement` of a given element inside this class, so I am making it private. If anything outside the class calls it, the compiler will report it. A related cleanup in `ReportDialogTest` replaces its `labels` helper with an inline split of the dialog text. It now asserts only the two counts that follow the "Warnings: " label, warnings then errors. The existing tests that build the full model should still pass unchanged.